The terms-of-service onboarding screen depends on helpers in single-letter packages whose purpose is unclear: a permission check, a view lookup, a null-check utility, a result "contract" built from a bare integer, and an untyped launcher. The same kind of imports run through the other onboarding and start screens. This makes the code hard to read and review, and it hides which standard platform behaviour the screen relies on. The screen should use the standard AndroidX and Kotlin APIs and well-named app packages directly, and its notification-permission flow and layout binding should behave exactly as they do today.

Today the activity builds its permission launcher in the constructor by creating `ResultContract(2)` and passing it, along with a `PermissionResultCallback`, to `registerForResult`. It stores the result in a raw `ResultLauncher` field. In `onCreate` it inflates the layout and looks up four children through `ViewFinder.findChildViewById`. It keeps the id being looked up in `i`, so a failure names the first missing view. On API 33 and above it calls `ColorResources.checkSelfPermission` for `POST_NOTIFICATIONS` and treats anything other than 0 as not granted. None of these names says what it really is. A "color resources" class doing permission checks, or a contract chosen by the magic number 2, is misleading to anyone reading the flow.

These helpers do the jobs of well-known library calls. The permission check is `ContextCompat.checkSelfPermission`. The view lookup is `ViewBindings.findChildViewById`. The null-check utility is `kotlin.jvm.internal.Intrinsics`. The launcher is an `ActivityResultLauncher`, and the contract is the single-permission request contract. So I call those APIs by name and don't add a new layer of wrappers. A wrapper would only move the unclear naming one step further away. It would also hide the typed generic: with `ActivityResultContracts.RequestPermission` the field becomes `ActivityResultLauncher<String>`, and the compiler can check the argument given to `launch`.

The one real change in behaviour is the registration call. `registerForActivityResult` takes the contract first and the callback second, so the order of the arguments flips compared with `registerForResult`. `PermissionResultCallback` has to satisfy the callback type this contract expects, which I believe is `ActivityResultCallback<Boolean>`. I still need to check that class after it moves, along with every call site that launches the request. Whatever passes the permission string there must now pass a `String` to a typed launcher. Registration stays in the constructor. The platform requires registration before the activity reaches STARTED, and the existing comment says the launcher is created in the constructor so it already exists before onCreate can launch it.

The edge cases should stay exactly as they are. The `Build.VERSION.SDK_INT >= 33` guard stays, so older devices never ask. The comparison `!= 0` stays, and 0 is the granted value, so an already-granted permission still skips the prompt. The rationale dialog branch after an earlier refusal is untouched. The `permissionRequested` flag and `tag` are unchanged. The chain of child-view lookups keeps the same ids in the same order, so the exception for a missing view reports the same id as before.

This is not a change to one file alone. The listener classes referenced here (`TermsOfServiceButtonListener`, `PermissionResultCallback`, `TermsWebViewClient`, and the shared `MultiTypeHandler` and `CallbackRegistry`) move into `app.onboarding.listeners` and `app.home.listeners`. `MessageDialog` moves into `app.injection`, and the binding class into `bindings`. The phone-number, user-info and start activities import the same moved classes and the same standard APIs, so they have to be switched at the same time or the build breaks. The start activity also moves onto `AppCompatActivity` with a generated `StartBinding`. I'll search the whole project for any remaining imports of the old single-letter packages before I consider this finished.

Tests should fix the behaviour, not the import names. On an API 33+ configuration where the notification permission is denied, the activity should launch the request with `android.permission.POST_NOTIFICATIONS`. The registered callback should receive the boolean result. Where the permission is already granted, or below API 33, nothing should be requested. A layout test should confirm that inflation binds the button, image, container and web view, and that a missing view still raises an error naming its id. Beyond that, a clean compile of all the touched activities is the main check that every moved reference resolves.